Every server address in the app is hard-coded, including the doctor search results screen's API base. That makes it impossible to point the app at a local or test server without editing source. We need a way to redirect all requests to another server and keep each path, while leaving the default behaviour unchanged.

In SearchResultActivity, DOCTOR_DETAIL_LIST_API is a fixed string ending in "/webservicesci/", and it is probably used as the Retrofit base URL. The same pattern repeats across activities and constants classes. Each one names its own host, so there is no single knob to switch servers. A per-file flag would scatter the logic. Instead I route every literal through one helper, ServerUrl.of. When the system property upchar.server is unset, it returns the address untouched. When it is set, it swaps scheme, host and port for the property's value and keeps the path. That way the existing literals stay readable as documentation of the real endpoints.

Here the path keeps its trailing slash, which matters because Retrofit requires base URLs to end in "/". Trailing slashes on the override are stripped before joining. An address with no path gets just "/" as its path. This file only needs the import and the wrapped initializer. A test should check both cases: property unset returns the original, and property set yields the override host plus "/webservicesci/".